Call sites that draw a sender's initial into an avatar text view go through a static-style helper that takes the view as a plain argument, and a sibling adapter uses a differently named helper for the same job. Every avatar-initial call should use one shared form so behaviour stays consistent across adapters.

In SenderInfoBinder there are two places that make the main card visible, hide contactPic, and, when showsContactName() is true, call ChatUtils.setAvatarText(holder.firstNameText, item.sendContactName). The other adapters are moving to the receiver-style helper that ChatUtils now exposes as an extension on the text view. The history adapter had called setNameInitial, and it now uses the same extension, so the old two-argument form probably no longer compiles. I'll wrap each call in with(ChatUtils) { holder.firstNameText.setAvatarText(item.sendContactName) } to match the pattern used elsewhere. I won't add an import of the extension.

The else branches are not part of this. They take codePointAt(0) of the nickname inside a try, and I leave that path alone. What needs checking is whether setAvatarText still handles a null or empty sendContactName the way the old call did. A test should bind an item with a contact name and with an empty name and compare firstNameText against the earlier output.